In the room knock dialog, when knock entries go stale, the rows are removed and the "有人敲门 (n人)" title is refreshed. These view updates should follow the same thread convention now applied to the chat tip rows, so the list and its count stay in step.

Right now the coroutine collects the indexes of stale entries into needRemovePos. It walks them from the back so the earlier positions stay valid, and wraps each adapter.remove in withMain. It then sets binding.txtTitle from adapter.itemCount inside another withMain. The chat tip view holder is being moved so its TextView update goes through withIO, with a comment saying that is the main-thread path. I want the knock dialog to use that same wrapper, so both the row removals and the title go through withIO. Once nothing else in this file uses withMain, its import can go.

The name withIO points the other way, though. Before I rely on it I still need to check which dispatcher it really uses. If it runs on an IO pool, touching the adapter or the title from there would be wrong. I keep the reverse-order removal and the title being read after all removals. A test should remove several non-adjacent entries and check three things: the right rows are gone, the title count matches adapter.itemCount, and each view update runs on the main thread.